Nothing outside PremiumHelper can tell when the restore of store purchases it launches at start has finished. Until then premium status isn't settled, and PremiumManager tests race against that restore writing into the same storage. Callers need a way to wait for it.

In PremiumHelper's init the restore is fire-and-forget: `phScope.launch { restorePurchases() }` runs, and its Job is thrown away. That happens before `billing.onConfigurationUpdated()`, the interstitial update and `totoManager.start`. restorePurchases catches failures and logs a warning, so the coroutine finishes normally even when the restore fails. Because the Job is gone, anything that reads premium state early, such as PremiumManagerTest building its own BillingManager over the same Preferences, can see storage before or during the restore's writes.

My fix is to keep the Job in a public `purchasesRestored` property. It is initialized where it is declared, after init, so the restore now starts a bit later in construction. I'll check that it does not depend on anything init sets up. I prefer this over a suspend function or another StateFlow like readiness because join() fits a single one-shot event. The test class should join it up front, in its own init with runBlocking, so that the tests run with no restore still in flight.